On tablets, the cinema player decides whether a video is portrait from the shape of its own panel, not from the video itself. Vertical videos can be staged as horizontal and horizontal ones as vertical. The stage should follow the video's real orientation, as the phone player page does.

In TabletCinemaLayout, the CinemaStage call passes maxHeight > maxWidth from the surrounding BoxWithConstraints as its second argument. That only says whether the weighted left pane is taller than it is wide. On a tablet that pane is usually wide, so vertical videos almost never get the portrait stage. Whenever a narrow pane does flip the check, landscape videos get it instead. The phone page's layer reads this same parameter as isPortrait, meaning the video's orientation. So the tablet call is feeding it the wrong meaning.

I'll pass info.dimension?.isVertical == true instead, with a short comment saying isPortrait means the video's stage. When dimension is null, the value falls back to false, a landscape stage, which is the sensible default. BoxWithConstraints stays as it is. I haven't checked whether anything else in it still uses maxHeight or maxWidth, so that needs a look. A test should check that a vertical dimension gives a portrait stage no matter the pane shape, and that a missing dimension gives a landscape one.